The message processor that turns UI requests into client notifications and outgoing packets has fallen out of step with the rest of the app. The service, application state and order model it relies on have been reorganised, and other handlers already use the new shapes. This one still uses the old notify call, connection field, account fields, order list and order package, so it no longer builds. Bring it in line so the project compiles again. It must keep behaving exactly as before: the same client codes, packet fields and true/false results.

Right now MessageProcessor switches on the message kind. Most cases forward a fixed client code to service.notifyClients, with or without the message bundle. Case 1 looks up an OrderRecord by ref in state.orders and then falls back to the active account's id for the default account. Case 6 does the same fallback when no contract is given. The rate request reads groupCode and accountId off appState.account for "gc", "ac" and "accountID". It posts a ServerMessage with errorCode "917" through service.postMessage and sends through service.connection. The price alert, message and OS-check requests also send through service.connection, and the logout case closes it. None of those members exist in their old form any more, so the class is what keeps the build from passing.

The sibling handlers show where things went. ServiceMessageProcessor now reads a TradeOrder from service.app.appState.tradeOrder, puts its symbol under "acc" and "accountID" and its comment under "gc", and sends through service.connectionManager. TradeResponseHandler calls service.dispatch where it used to notify listeners. I'm following that same mapping here so packets built by the two processors agree: "gc" comes from tradeOrder.comment, and both "ac" and "accountID" come from tradeOrder.symbol. So does ac1, which is used when building the local message. Outgoing sends and the logout close both go to connectionManager, and every notifyClients call becomes dispatch with the same code and payload.

Four changes lean on types that live elsewhere, and I should confirm each before relying on it. OrderRecord is imported from app.data now. The ref lookup in case 1 walks state.priceAlerts, which is probably the list of OrderRecord that state.orders used to be. That needs a check, because if it holds a different element type the getRef() comparison is wrong. The default-account fallback uses the active account's name where it used id. That is probably the same identifier under its new name, but I want to verify it is the value setDefaultAccount expects rather than a display label. Posting the local message becomes service.addMessage.

I could instead leave thin forwarding members on the service and state, such as a notifyClients that calls dispatch or an account field mirroring tradeOrder. That would shrink this edit, but it would leave two names for the same thing right after the other handlers dropped the old ones, and they would drift apart. Renaming at the call sites keeps one vocabulary across all the processors.

The control flow must not move while I do this. In the rate request, a null or non-numeric rr still has to throw in Double.valueOf before anything is added or sent. The "917" message is still added before the send, and processResult becomes true only after connectionManager.send returns. Case 1 still dispatches 79 with the original bundle whichever branch chose the account, and a null active account still sets the default to null. The logout case still marks the service closed, clears demoMode, runs cleanup, closes the connection and returns false.

A test should cover the kind-to-code table: 0→60, 2→69, 3→33, 4→4, 5→17, 7→78, 8→77, 9→3, 10→9, 11→63, 12→18, 13→73, 14→6 and 15→64. It should check that codes 4, 17, 78, 77, 3, 9 and 6 carry the message bundle and the others carry null. It should check the rate packet's "gc", "ac" and "accountID" against a known trade order, and that the "917" message is added once. Finally it should check that a send failure gives false and that logout returns false and closes the connection manager.